Compressing a photo after moving the quality slider by hand should still save the image, but today only the slider's initial position is covered. Someone who drags the slider well past the low end and then taps Done should get a saved JPEG with the original width and height on the next screen. A regression test is wanted for this path: a real finger drag on the quality seek bar, Done, confirming the save, and checking that exactly one image comes out. This matters because dragging the slider is what users actually do.

The existing tests in ImageJobsTest drive the compress flow through startCompress, confirmSave, nextScreen and savedImages, then check the output's MIME type and size with bounds. They seem to leave the quality slider where it starts. The risky case is a user dragging seekbarQulity, the seek bar inside the first row of the RecyclerView recycler_, past ten percent, which is where the listener probably recomputes the quality and could break the save. I want a test that goes through that real interaction rather than setting progress directly.

I'll add a private drag helper that turns a track fraction into an x position from the seek bar's width minus its left and right padding. It sends ACTION_DOWN at the track start, then ACTION_MOVE and ACTION_UP at the target, each built with MotionEvent.obtain at the vertical middle and recycled after dispatchTouchEvent. Calling setProgress would skip the fromUser path that listeners often check for, so touch events are the better choice. This needs imports for SystemClock and MotionEvent. The seek bar needs a non-zero width, which should hold because startCompress sets up the activity under Robolectric, but that is worth checking if the drag does nothing. The row is found with findViewHolderForAdapterPosition(0), so the list has to be laid out first.

The test compresses a 400×300 JPEG, drags to 0.8, clicks imgcomBtnDone, confirms, and asserts that savedImages returns exactly one file, with image/jpeg, 400 and 300 as its bounds. That pins down that a dragged quality value changes neither the format nor the dimensions, and that something is actually written.